The team screen has three problems. First, the moderation queue count is only fetched once, so it goes stale when the user comes back to the screen, even though the name, tools, menu options and cards are refreshed. Second, that fetch keeps running after the presenter is torn down, so a late response can still try to update the view. Third, the analytics events for favoriting and unfavoriting a team are swapped. The count should refresh whenever the screen starts, pending fetches should stop at teardown, and each favorite action should report the correct event.

In `TeamPresenter`, `loadModerationQueue` calls `RxApi.createSingle(params).subscribe(...)` with a `SingleSubscriber<UnapprovedItem>` and throws away the `Subscription` it gets back. `onSuccess` updates the moderation tool entry, and `onError` only logs. `onStart` rebuilds the team name, calls `setupTeamTools` and `setupPrivilegedMenuOptions`, and refreshes the stream. Its comment says listeners only fire on later changes. But it never asks for the moderation count again, so that number stays at whatever was fetched first. The teardown method removes the Realm change listeners and closes `mRealm`, but nothing cancels the request that is still running.

I'll call `loadModerationQueue()` from `onStart` next to the other refreshes, and update the comment to name the moderation count. To handle cancellation, I'll keep a final `CompositeSubscription` field and add every moderation subscription to it. Then teardown can unsubscribe all of them at once, just before the Realm is closed. A single `Subscription` field would also work, but each `onStart` starts a new fetch, so a field would have to be replaced and the old one unsubscribed every time. A composite is simpler, and it covers the case where two fetches overlap.

There is a catch. A `CompositeSubscription` cannot be used again after `unsubscribe()`, because anything added later is cancelled straight away. That is fine only if the teardown method is the presenter's last lifecycle call. If it is `onStop` and `onStart` can run again on the same instance, I would need `clear()` instead. I need to confirm which callback it is. A response can also arrive after the view's tool entry has gone away; unsubscribing covers teardown, but not a re-run of `setupTeamTools` while a fetch is still in flight.

The favorite fix is a plain swap. The `favorite` branch calls `unfavorite`, so it should post `GA_UNFAVORITE`. The other branch favorites, so it should post `GA_FAVORITE`. Tests should check four things. Calling `onStart` twice makes two moderation requests. After teardown, a success delivered late never reaches `mView`. Toggling a team that is already a favorite posts `ButtonPress(GA_UNFAVORITE)`. Toggling one that is not posts `ButtonPress(GA_FAVORITE)`.